The events screen's Month and Day tabs need to stay on the same date. When I move to another day with the Day tab's arrow and then switch to Month, the Month tab should show that day's month with the day highlighted and list that day's events. Tapping a day in the Month grid should likewise move the Day tab to that day. Following a date from one tab must not make the tabs keep sending date changes to each other.

Today showEventsForDate does two things. It calls updateDate on the parent EventsItemsActivity, which probably announces the new date to the other tabs. It also makes sure the date is loaded and queries that day's events. Both the grid's button selection in CalendarAdapter and EventsItemsMonthHandler go through it. So when the month view only follows a date another tab chose, it announces that date again. The tabs then risk passing DATE_CHANGED back and forth without end.

I'll split the listing into its own selectDate, which lists a day's events without telling anyone. showEventsForDate keeps the announce-then-list behaviour. The adapter and the handler move to selectDate, because they react to a date that is already known. That leaves one place that should announce: the user action in the month view that ends with showMonth and scheduleUpdate. I'll call updateDate there with the calendar's time, so a user's choice in the month view still reaches the Day tab. I'm keeping it to one announce point rather than adding a flag to showEventsForDate, because that is simpler to reason about.

A date followed while the Month tab is paused has to show up when the tab returns. So onResume also schedules an update. On a fresh start that queues the update three times, and I'll fix the comment in onCreate to say so. The test harness's tab shadow has to pause and resume tabs on a switch for this to matter. A test should press the Day arrow and run the looper for a bounded number of tasks, then check the looper is idle. On the Month tab it should check the month title, the highlighted day and the listed events. Tapping today in the grid should then update the Day tab.